When merging the 5th and 6th edition Koujien bodies, an entry that exists only in the 6th edition and comes after the last entry the two editions share does not reach the merged output as a 6th-edition addition. Every added entry should appear, marked "★6版追加", and the summary on stderr should count it with the others (here "del6=1, add6=2"), so that no 6th-edition content is silently lost.

MergeBody walks both editions side by side. Entries common to both are written plain, entries only in the 5th edition get "▼6版削除" in the title and a "6版削除" label, and entries only in the 6th get "★6版追加" in the title and a "6版追加" label. The existing test only has 6th-only entries in the middle of the list: いか sits between matched entries, so the fixture always ends on a shared entry (うし). My guess is that the merge loop stops once the 5th edition runs out. Any 6th entries still unread at that point are then never drained or tagged. I still need to check whether the 5th-edition side has the same tail problem.

I'd rather fix this by flushing whatever is left on each side after the main loop ends, using the same addition/deletion formatting and counters. Special-casing the last line would be the wrong fix. The test gains わに【鰐】 after うし in koujien6.html only. It expects it in the output after うし, with the title attribute and bold label in the same form as いか. It also asserts that stderr reports del6=1 and add6=2, so the counter has to include tail entries too. That summary line's exact format is what the assertion pins, so I need to confirm MergeBody prints it in that form.